In StairRule, the static map that assigns an ordering value to each stair-check subcategory has a misspelled name. It reads as "shorter keys" when it holds sorter keys. Anyone reading or extending the rule could take it to mean something about short or shortened keys, which is misleading, because its only job is to set the sort order of subcategories. I want the name to say what the map is for. The behaviour must not change: every subcategory keeps the same sorter value and the same order as today.

Right now StairRule keeps a private static HashMap that a static initializer fills. It starts a counter at 100 and stores a decreasing Integer for each check key, from KEY_NO_SLAB_CONNECTION_AT_BEGIN down to KEY_CANNOT_CHECK. Three places that build problems read this map. Each one looks up the check key and passes the result to ProblemCategory.setSorterKey after casting it to Comparable. The Javadoc above the field already calls these sorter keys, and the setter is setSorterKey. Only the field name, SHORTER_KEYS, says something else. It is a typo, and it puts the wrong idea in the reader's head.

The fix is a plain rename of the field to SORTER_KEYS, applied to its declaration, to every put in the static block, and to the three reads in the problem-creation methods. The field is private, so any use outside this class would be an access violation. That means the declaration, the initializer and those three methods are probably the only places that need to change. I will still search the class, and the project for the string, to make sure I miss nothing, including any javadoc or comment that names the old identifier. A reflective lookup of a private field name seems unlikely, but a quick search settles it.

I am not restructuring anything while I do this. The map could become a generic Map<String,Integer>, or the Integer boxing could be replaced with autoboxing or Integer.valueOf, or the ordering could move into an enum. The code style here is pre-generics: raw HashMap, new Integer(...), casts to Comparable. Changing that would pull in unrelated risk and make the change harder to review. The same goes for the order of the puts. The comment says position decides priority, and the i-- pattern makes any reordering change sort order, so the sequence and the starting value of 100 stay as they are.

The same tidy-up runs through related rules. FreeFloorSpaceRule renames a misleading map and a boolean, RampRule renames stair to ramp, and DoorRule renames abstract parameter names. None of those touch this class. They only show that the aim is naming, not behaviour.

On edge cases: the comment warns that a key missing from the sequence gives its subcategory a null sorter key. A rename does not change which keys are present or which values they map to, so that remains exactly as it is. Static initialization order is also the same, because the field declaration still comes right before the static block that fills it.

For testing, the useful check is that behaviour stays the same rather than that something new appears. A test can run the stair checks, or call the problem-creation paths, for a few keys and assert the sorter keys on the subcategories. KEY_NO_SLAB_CONNECTION_AT_BEGIN should be 100 and KEY_CANNOT_CHECK should be 80, given 21 entries counting down from 100. The test should also assert that the relative order between subcategories stays the same. Beyond that, the code compiling is the main proof: any reference to the old name I missed would fail the build.